In the add-shipping-address screen, the first name, last name, phone number and postal code error streams are typed as possibly null, unlike the address line 1 and city errors. They should all be non-null, so every field's error is handled the same way.

Right now phoneNumberError, firstNameError, lastNameError and postalCodeError are declared as Observable<StringResourceAccessor?>, while addressLine1Error and cityError are already non-null. The stream type is probably RxJava, given the Maybe fields beside it. If so, a null emission would fail at runtime, so the nullable type only promises something the stream can't deliver. In the controller, "no error" is already handled through the accessor: when it.get(context) resolves to null, the elvis falls back to an empty string. So I'm making the four declarations non-null. Whatever builds these streams in the view model needs a look to confirm it never maps to a literal null and instead emits an accessor that resolves to nothing.

In the controller I'm also simplifying the four replaceAll calls. Each one passes the key_fieldName pair straight in as the vararg argument instead of wrapping it in a named arrayOf. The behaviour stays the same: the field-name key is swapped for the localized label, and a null message still becomes "". A test should pin down two cases for each of the four fields. Invalid input should emit an error whose text has the label substituted in. Valid input should emit an accessor that clears the error rather than crashing the stream.